The JSON decoders and encoders (ProxyDecoder and its siblings) are written against opaque types like y9.f_2 and x9.l_2 with a method named b. Readers can't tell that these are ordinary one-argument Kotlin functions. They should read as plain Kotlin lambdas against the standard Kotlin types, with the mapper taken from the json package, so the conversion code is understandable and maintainable.

ProxyDecoder takes a string. If it is empty, the decoder returns null. Otherwise it parses the string into a ProxyNode through JsonMapper.fromJson, passing the class handle from y9.p_2.a. The decoder extends y9.f_2, implements x9.l_2 and overrides b. These names say nothing about what the class is. In practice it is a Kotlin Lambda implementing Function1, and b is its invoke. So I am renaming the base class, the interface and the method to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke. I am also swapping y9.p_2.a for Reflection.getOrCreateKotlinClass and importing JsonMapper from json instead of storage.

The catch is that every subclass must override invoke, not b. Otherwise the class does not compile, because Function1's invoke is left unimplemented. So AccountDecoder, the encoders, the query-param builders and the event mappers all need the same rename together. I also need to check that json.JsonMapper really exposes mapper and fromJson, that storage.JsonMapper has no callers left, and that y9.e_2.c is still resolvable, since I'm leaving that call alone. A test should round-trip a ProxyNode through the encoder and this decoder, and should confirm that empty text decodes to null.